The error callbacks in CategoryDetail each store the result of an "is this a java.lang.Error" check in a throwaway local boolean named b, then branch on its negation. This happens in five places. It reads awkwardly, the name b says nothing, and it hides the one rule that matters: only Exceptions show the generic failure toast, while Errors are dropped silently. I want each of these handlers to state that condition directly where it is used. Behaviour must stay exactly the same, with the same toast, the same message resource and the same cases that stay silent.

There are five places in CategoryDetail where a request failure is handled. Each one first does its own cleanup, such as dismissProgress(CategoryDetail.this), or setting loading to true and hiding progress_bar. Then, inside a try block, it computes boolean b = e instanceof Error (or error instanceof Error in the first handler) and shows a Toast with R.string.exceptionmessage only when b is false. The comment in the first handler states the intent: Exceptions show the toast and java.lang.Error instances are dropped silently. The local variable adds nothing. It is assigned once and read once, right away, and it makes the reader look back a line to see what "not b" means.

I'll inline the test as if (!(e instanceof Error)). This keeps the meaning exactly: same operand, same negation, same body. The parentheses around the instanceof matter, because leaving them off would apply ! to the reference and fail to compile. I'm not pulling this into a shared helper across the five sites. That would be a bigger change, and each handler passes a different context (getApplicationContext() in one, CategoryDetail.this in the others). Inlining keeps each handler readable without moving anything.

The surrounding try blocks, the cleanup before them, and the toast text stay as they are. Nothing else depends on b, since it is scoped to each try. A test should pin down that an Exception passed to each handler still produces the exceptionmessage toast, and that an Error passed in produces none. Each site also needs a check that the progress dismissal or progress_bar handling still runs first.